Background downloads whose URL has a query string (for example a PDF link ending in "?v=2") are saved under a local name with the wrong extension, and often no usable one at all. Saved files should keep the real file extension taken from the URL's path, so that listings and openers recognise them.

Right now getDownloadSavePath takes everything from the last "." in the whole URL string. With a query like "site-manual.pdf?v=2" that gives ".pdf?v=2", and a dot in a query value gives something stranger still. A URL with no dot in its path picks up whatever dot comes last, often one in the host, and a URL with no dot at all throws from substring with index -1. The MD5 part of the name is fine. Only the extension source is wrong.

I'll parse with Uri, take getLastPathSegment, and use the suffix from its last dot. If there is no segment or no dot, I'll use an empty string. I prefer this to cutting at "?" by hand because Uri also drops fragments and keeps dots in the host out of the result. Commons builds cache paths the same way, so it needs the same fix. The test should download a ".pdf?v=2" URL, check that the listed savePath ends in ".pdf", and check that the bytes match.